The notification channel setup in MainApplication is written with bare numbers: 26 for the API level, 4 for the channel importance and 0 for lock-screen visibility. Comments are needed to explain what each number means. Please rewrite this setup so it reads clearly on its own, while keeping exactly the same behaviour: high importance, and content hidden on a secure lock screen.

In onCreate, after subscribing to the all-topic, the code checks Build.VERSION.SDK_INT >= 26. It gets the NotificationManager and creates "PriraFen Channel F" only if that channel does not exist yet. The channel is built with importance 4, lights and vibration are enabled, and lock-screen visibility is set to 0. Comments explain that 4 means IMPORTANCE_HIGH and 0 means VISIBILITY_PRIVATE. The behaviour is fine. The trouble is that the meaning sits in comments beside literals, and the two can drift apart.

I will use the framework's own names instead: Build.VERSION_CODES.O for the version check, NotificationManager.IMPORTANCE_HIGH for the importance, and Notification.VISIBILITY_PRIVATE for the visibility. The last one needs an import of android.app.Notification. The explanatory comments then become redundant, so I will keep only the short note that content is hidden on a secure lock screen. These constants have the values the comments give, so the behaviour does not change. That includes the existing-channel check, which matters because a channel's importance can't be changed after creation. A test would assert that on API 26 and above, the created channel reports IMPORTANCE_HIGH and VISIBILITY_PRIVATE, and that nothing is created on older versions.